The main screen opens its content straight away and ignores privacy consent. The app should show the consent message first and open the first section only after the user accepts. The TV section test still expects rows right after launch, so it needs to get past consent too.

Right now CODESMainActivity.onCreate calls openSection on the first configured section as soon as the activity is created. This test builds the activity with Robolectric, waits, and then casts activity.section to TVSectionFragment. Once the activity sets up a consent manager in onCreate and opens the section only from onCmpFinished, activity.section stays null until someone accepts. The cast would then pass the null through, and the lookup of the "shows" child fragment on it would fail.

Each activity test could dig through its own views for the consent dialog, but that would copy the same walk across several tests. I'd rather have one shared helper, Screens.accept. It idles the main looper, finds the button labelled "Accept" in the decor view, clicks it, and lets queued work run before it returns the same activity. That lets this test wrap its setup call and leave the rest alone. If no Accept button exists, as with the no-op consent path, the helper should just pass the activity through. The other activity tests need the same wrapping. AppStartTest should check that section is null before acceptance and that the main content opens afterwards.